The date display composable, which shows a label and a tappable date, no longer builds against the current theme and date helpers. Its text style arguments are not text styles, and the date formatting call does not match the helper's form. It should compile again and render both label and date in the theme's body font.

Right now both Text calls in MimeroDateDisplay pass typography.bodyFontFamily as the style. That is a font family reference, not a TextStyle, so it cannot serve as a style. Elsewhere bodyFontFamily is now used as a plain value from the theme rather than called as a function. So I'll import snui.ui.theme.bodyFontFamily and build the style as typography.body1.copy(fontFamily = bodyFontFamily). That keeps body1's size and spacing and swaps only the family. I'm choosing that over setting a bare fontFamily parameter because the label and the date should stay on the same type scale as the rest of the body text.

The date is formatted with a free-function call, formatDate(date). The helper this file resolves to is probably the extension form, so I'll call date.formatDate() instead. I still need to check which import supplies it and how it handles a missing date; the utils wrapper documents "" for none. The colour and modifiers stay as they are. A preview or UI test should pin two things: both texts use body1 with the body font, and the date renders in the list format.